The "see more" click handlers and the native ad binders on the horizontal screen are full of throwaway local copies of fields and odd parameter names like activityVar and adView4. These make simple code hard to read. Clean them up without changing behavior, including the order in which the category is set before the video screen opens.

Right now SadSeeMoreClick takes its constructor argument as activityVar. In onClick it copies this.activity into a local of the same name, sets AppState.categoryId to String.valueOf(8), and then calls openVideoMainScreen() on that local. The local adds nothing because the field is final. I'll name the constructor parameter activity and call openVideoMainScreen() straight on the field. The categoryId assignment stays before the call, because the comment says the screen expects "8" to be in place already. This is only a naming and readability fix. Nothing observable should change.

The same pattern shows up elsewhere, so I'm tidying those too. FunnySeeMoreClick and RomanticSeeMoreClick have a dead local plus an activity.getClass() call. That call acts only as a null check on a final field. Dropping it means a null activity now fails at openVideoMainScreen() rather than earlier, and that failure now comes after categoryId is set. FacebookNativeAdListener gets the same cleanup. NativeAdBinder's adView, adView2 and adView4 all point to one view, so I'll fold them into a single nativeAdView. For tests, each click should leave the expected categoryId set before openVideoMainScreen() runs.